The game controller's "paused" flag means the opposite of its name. It is true when the game is active: input gets dispatched and slides animate. It is false when the canvas is hidden or released. The methods that set and clear it have the same inverted names. This misleads anyone reading or testing lifecycle code. The naming should say what the state actually means, with no change in behaviour.

Right now `setPaused` sets `paused` to true, and `processInput` returns early unless `paused` is true. `SlidingImage.getX`/`getY` report the moving position only while `paused` is set. `stopAll` and the release path call `clearPaused`. `GfxUtil.resume` calls `GameController.pause()` to make the game live, and `suspend()` also just calls `pause()`. So every name says the reverse of what happens. I'll rename the field to `running`, the helpers to `setRunning`/`clearRunning`, and the public entry points to `resume()` and `start()`, keeping the logic the same. Flipping the stored value so that `paused` meant "not running" would be the other choice. I'm not doing that because it would mean negating every read, and a slip there would change behaviour.

Since the field is package-visible, the other readers have to change with it: `SlidingImage`, the `GfxUtil` javadoc and its `resume` call, and the lifecycle test that waits on the flag. Every other caller of `GameController.pause()` or `suspend()` still needs a look so that none is left pointing at a missing method. The lifecycle test should keep pinning down that hiding the canvas makes the flag false and showing it makes the flag true, now stated as `running`.